The scanner screen never stops its background executor when the activity goes away, so its threads can outlive the screen. When getting the camera provider fails, the exception is silently swallowed and nothing is logged. Shut down the executor on teardown, and log failures so camera problems can be diagnosed.

ScannerActivity holds an `executor` that is probably used for image analysis, and nothing ever stops it. Each time the activity is created and destroyed, its threads can linger and keep references alive. Shutting it down in `onDestroy` after `super.onDestroy()` ties its lifetime to the activity. I use `shutdown` rather than `shutdownNow` so any analysis already running can finish, but it still needs a look whether work queued on the executor touches views that are already torn down. Nothing can be submitted after shutdown, so I should check that no camera callback can arrive after `onDestroy`. The CameraX binding is probably lifecycle-aware, which should prevent that.

In `startCamera`, `cameraProviderFuture.get()` catches `ExecutionException` and `InterruptedException` but does nothing with them. When camera setup fails, there is no trace of why. Logging each one with `Log.e(TAG, "startCamera: " + e.message)` keeps the current behaviour of not crashing and adds a record of the failure. This assumes `TAG` is already defined in the class, which I need to confirm. A test would destroy the activity and assert that the executor reports itself as shut down.